Our custom dialogs misbehave when more than one exists at a time. Showing one can use another dialog's window manager, because that manager is shared and replaced by whichever dialog was built last. Also, tapping Cancel reports itself to listeners as the positive button, so handlers can't distinguish Cancel from OK. Each dialog should use its own window, and Cancel should report as negative.

In AddUserDialog the windowManager field is static. Every constructor call overwrites it with the manager for its own window, so show() on an older instance ends up using the manager of the most recently constructed dialog. That goes wrong once two dialogs, or dialogs from different contexts, coexist. The fix is to make it a per-instance final field, so each dialog keeps the manager it was built with. Because the field becomes final, I need to make sure the constructors assign it exactly once on every path, and I'll remove the stale comment that describes the shared behavior. MessageDialog and TipsDialog have the same static field and get the same change.

Separately, btnCancel's click handler calls cancelButtonClickListener with BUTTON_POSITIVE, so a listener shared between both buttons cannot tell them apart. I'll pass BUTTON_NEGATIVE there instead, and do the same in MessageDialog. Any caller that checks the which value for Cancel probably still expects POSITIVE and needs a look. Tests should cover two things. First, build two dialogs on different contexts and check that each one's show() uses its own manager. Second, check that clicking Cancel delivers BUTTON_NEGATIVE while OK still delivers BUTTON_POSITIVE.